The addData method in AutoAddress1Activity takes a parameter named camera_id, but what it receives is a line code scanned or typed for a circuit. The name misleads anyone reading or changing the duplicate-check logic. Rename it so the name matches its meaning, with no change in behaviour.

addData first rejects a null value or one of 12 characters or fewer with the "录入失败，线路编号不正确" toast. It then takes the last 12 characters, checks them with Tooles.isLong, and compares them against scanChannel to reject duplicates. The full value is stored as the fourth CommonData field. The doc comment already calls the input a line number, using "AB123456789012" as the example, and the labels are "线路N". Nothing here concerns a camera, so the parameter name camera_id is simply wrong. I am renaming it to lineCode. This is the same kind of naming cleanup being done elsewhere, such as getProtocol becoming protocol and num3 becoming sqrt3.

The rename is local to the method body: the null and length guard, the substring call, and the CommonData constructor argument. Callers pass the value by position, so they do not need to change. Nothing else should change, including the length bound, the substring window, the toasts, and the id and label numbering. A test only needs to confirm the existing behaviour. A value of exactly 12 characters is rejected, "AB123456789012" is stored with key "123456789012", and a repeat of it triggers "该线路已添加".